In the outfit library's selection mode, the only way to choose looks is to tap them one at a time. The bar offers Cancel, a count of selected looks, Share and Delete, and nothing else. Clearing a tab of many looks, or sharing all of them, takes one tap per look. Add a Select all control to the selection bar that selects every look in the current tab. Once everything is selected, the same control should read Deselect all and clear the selection. Tapping a single look afterwards should take the bar back out of the all-selected state.

Today OutfitLibrarySelectionBar shows Select while not processing. Once selection mode is on, it shows Cancel, the images_selected_count text, Share (DeferredAction kind 1) and Delete, which asks for confirmation and then runs DeferredAction kind 2. Selection lives in screenState.chipTracker.itemsCache, and toggle adds or removes one look at a time. There is an existing Select all routine that sets selectedChipState to ALL_IS_SELECTED, kind 5 of LibraryActionDispatcher. It reads an ItemsContainer through snapshot() and the tracker's items and addItems, call forms that probably no longer match the paging and tracker types. I am moving that kind into ActionDispatcher instead of writing new selection logic here. In its new form it reads itemSnapshotList.items, clears itemsCache and calls replaceItems. ItemsContainer becomes an alias for LazyPagingItems of UserLookUiModel.

That choice sets the shape of the bar. The dispatcher wants paged items, but the bar only has the tab's current looks as a plain list. So the bar takes a new looks parameter and wraps it as flowOf(PagingData.from(looks)), inside remember keyed on looks, then calls collectAsLazyPagingItems. Keying on looks means that a deletion or a tab switch produces a fresh snapshot, and Select all never picks up stale items. The caller that renders the bar has to pass the tab's shown looks, and I still need to check that call site.

The label comes from selectedChipState. When it equals ALL_IS_SELECTED the button reads deselect_all, and tapping it clears chipTracker and sets the state to ALL_IS_NOT_SELECTED. Otherwise it reads selectAll and runs ActionDispatcher(5, pagedLooks, screenState). There is one edge case. After Select all, tapping a single look changes the selection, so toggle must reset the state to ALL_IS_NOT_SELECTED or the button would keep saying Deselect all. Resetting on every toggle is enough. Cancel goes through setAddingOutfitState, so I should check whether that also resets the chip state. The paged items load asynchronously, so the snapshot could be empty for a moment on the first frame. That is probably acceptable because the user sees the looks before tapping. Share and Delete still depend only on the selected count.

The library page test should create two remote looks. It selects one by tapping it, then taps Select all and waits for "2 selected". That proves the other look was added and the first was not dropped or doubled. It then confirms Delete and checks that both dates disappear from the screen, that neither backend id is left in the store, and that local storage is empty. The newer look may sit below the fold, so the test should scroll to it before tapping.